The lock settings and feedback screens exist, but nothing in the app leads to them. A user has no way to reach them from the main screen. The main screen should offer a tappable entry for each one, so both screens can actually be used.

Today MyActivity's onCreate only handles the compatibility hint banner. If PrefStorage says the banner was already clicked, it stays hidden. Otherwise it gets a MyActivityCompatibilityClickListener. LockSettingActivity and FeedbackActivity have no entry point, because nothing starts them. The notification, shortcut and weather settings screens are opened from rows inside LockSettingActivity, so only these two need a way in from the main screen. I will add a small addRow helper that takes a title string and an Activity class. It builds a TextView with the Row style, sets a click listener that starts an Intent for that class, and appends the row to the container R.id.ll_rows. A helper keeps the two entries from repeating the same view code. I am using a lambda here instead of a separate listener class like the banner uses, because the action is trivial.

Several resources have to exist for this to build. The main layout needs ll_rows, the Row style needs defining, and the lock_setting and feedback strings are needed. Both activities also have to be declared in the manifest. A test should check that tapping each row launches the matching activity, and that the rows appear whether or not the banner is hidden.